HomeScene's button setup is cluttered: each button's handler name sits in a separate one-use local variable, followed by stray blank lines. This makes the code harder to read. The Play and Options buttons should be set up more plainly and keep working exactly as they do now.

Right now the constructor declares `selector1` and `selector2`, holding "onClickPlay" and "onClickOptions". Each is used only once, as the selector argument to `Global.newButton` for `m_miPlay` and `m_miOptions`. The extra names add nothing, so I'm passing the handler names straight into the two calls. That puts each button's callback next to its label and position. I considered named constants, but with a single use each they would just move the indirection somewhere else.

The string values have to stay exactly the same. `newButton` probably resolves the selector by method name at runtime, so a typo would likely fail only when the button is tapped, not at compile time. Positions, the `false` flag, `Global.RATIO_XY` and the `CCMenu.menu(m_miPlay, m_miOptions)` call stay untouched. This is part of a wider tidy-up across the other scenes and the activity. A quick manual check should confirm that tapping Play and Options still reaches `onClickPlay` and `onClickOptions`.